The hex-dump helper getByteBufferAsString is meant to show a ByteBuffer's whole capacity and leave the caller's buffer as it was. But when the limit is below capacity, as after a flip or partial write, it fails instead of producing the dump. It should work for any buffer state and leave both position and limit unchanged.

Right now getByteBufferAsString saves the position, moves to 0 and reads bytes with relative get(). The comment says it reads over the whole capacity and ignores the limit, and the trailing " size=" text reports capacity. But a relative get() never ignores the limit. Once the position reaches a limit below capacity, it throws BufferUnderflowException. So any flipped or partly filled buffer breaks the dump. I could switch to absolute get(index), but the loop is built on relative reads. The smaller fix is to also save the limit, widen it to capacity for the read, then restore it.

I'll restore the limit before the position. The saved position is always at or below the saved limit, so the position call undoes any clamp the limit call makes. A test should take a buffer whose limit is below capacity, for example after flip(). It should check that the full-capacity dump comes back without an exception and that position and limit match their values from before the call.